Several text getters on the educational-offer model entities (inscriptions, activities, courses, cycles, schools, categories, and the audited base user name) can return null when the underlying column is empty. Callers such as templates, exports and the inscription's derived display getters then have to guard every access themselves, and the inscription class does this inconsistently. We want these string accessors to always return an empty string instead of null, so consumers can use the values directly. The inscription's derived fields (activity name, recipient course, cycle, school, school observations) should keep yielding blank text when data is missing.

Right now the plain getters on InscriptionImpl, such as getTimetable, getGroups, getPersonResponsible, getSpecialNeeds and getObservations, hand back their backing field as-is, so a null column becomes a null return. To cope with that, the derived getters in the same class wrap the related entity's value in GetterUtil.getString: getActividad on activity.getName(), getCursoDestinatario on course.getRecipientCourse(), the cycle getter on cycle.getName(), getCentro on school.getName(), and getObservacionesColegio on getObservations(). That defensive wrapping is only present where someone remembered it; any other caller of these getters still gets null.

The root of the problem is that null-to-blank normalization lives at the call sites instead of at the source. I could keep sprinkling GetterUtil.getString around, but the code itself shows why that doesn't scale: every consumer has to know to do it. Making each getter return "" when its field is null fixes it once for everyone. So I'll add that null check to the InscriptionImpl getters and to the matching getters on ActivityImpl, CategoryImpl, CourseImpl, CycleImpl (both getName and getTitle), SchoolImpl (getName and getTypeCenter), and getUserName on OfertaEducativaAuditedModelImpl.

Once the source getters guarantee non-null, the GetterUtil.getString wrappers in InscriptionImpl are redundant, and I'll remove them along with the now-unused GetterUtil import. The derived getters keep their existing null checks on the related entity itself, returning StringPool.BLANK when the activity, course, cycle or school isn't found; that case is different from a present entity with an empty field and still needs handling. getObservacionesColegio simply delegates to getObservations, which now covers null on its own.

Edge cases: only null is normalized; an existing empty or whitespace string passes through unchanged, which matches what GetterUtil.getString did for non-null values. Setters are untouched, so the field may still hold null internally; anything that reads the field directly rather than through the getter, such as equality, persistence or serialization code, still sees null and probably should be checked. I should also look for code that compares these getters' results against null to mean "not set", since that branch would stop triggering.

Tests should pin down that each touched getter returns "" for a fresh instance with a null field and returns the stored value otherwise, and that the inscription's derived getters return blank both when the related entity is missing and when it exists with a null name or recipient course.